The click handlers for the left and right bottom buttons each wrap the button's tag in a redundant null check before passing it to the listener as a String. This clutters the code. The handlers should be simpler while still passing a null action when a button has no tag.

Right now the click lambdas on leftButton and rightButton do `v.getTag() == null ? null : (String) v.getTag()` before calling listener.onActionSelected. Casting null to String in Java just gives null without throwing. So the ternary does nothing, and it also calls getTag twice. A plain `(String) v.getTag()` behaves the same for both a null tag and a String tag. I want the simpler form so the two handlers read cleanly and stay alike. The listener null guard stays as it is.

One edge case is a tag that is not a String. Both the old and new code would throw ClassCastException there, so nothing changes. Still, I should check that every place that sets tags on these buttons uses String or null. A test should click each button once with a String tag and once with no tag. It should confirm that onActionSelected gets the exact String, or null, each time.